The polls draft test opens the bus poll with its own copy of the steps that the polls submit test already performs: it launches the polls list for the active user, waits for rows, finds the row for "poll-seed-2", taps it and builds the details screen from the started intent. Two copies of this walkthrough can drift apart as the list screen changes. The draft test should open the bus poll the same way the submit test does, from one shared definition, and keep its own wait for the questions list.

Today ConnectPollsDraftTest.openBusPoll builds an Intent to ConnectPollsMainActivity carrying the user hash id under "USER_HASH_ID_FLAG_KEY". It sets the activity up with Robolectric and awaits a non-empty adapter on polls_list_view. It scans for the PollDto whose pollHashId is "poll-seed-2", clicks that row's polls_list_relative_layout, and builds ConnectPollsDetailsActivity from shadowOf(main).getNextStartedActivity(). ConnectPollsSubmitTest has a private openBusPoll with the same signature and a doc comment saying it opens the bus poll as tapping its row does. It probably does the same steps. The duplication is the problem: a change to the list layout or seed ids would have to be made in both places.

I'll widen the submit test's helper from private to package-private and call ConnectPollsSubmitTest.openBusPoll(main) here. Both test classes appear to be in the same package, so that works. I'm choosing this over moving the helper into PostsTestSupport or WithStandInServer because it is a small step and only these two poll tests use it. Other helpers are being shared in a similar way: clearFileProviderRoots moves into WithStandInServer as a public static.

The draft test keeps its own wait for poll_details_list_view to have questions before returning. That stays even if the shared helper already waits, since an extra await costs nothing. Afterwards Intent, Robolectric and shadowOf have no remaining uses in this file, so their imports go. ListView and PollDto-related imports need a check: ListView is still used for questions, but PollDto may become unused. The draft tests themselves should pass unchanged, which pins down that the shared path opens the same poll.